Pointers over plain-type data objects, the layout without a sequence index, can crash with a null dereference when code asks whether a property is set. Removing a containment property whose value is already null also crashes. Both cases should work quietly: an unset property reports "not set", and removing a null child does nothing.

Today `getSequenceIndex` reads `this._sequenceIndex.length` after checking only `pi >= 0`. For the plain-type layout, `_sequenceIndex` is deliberately set to null. The comment there claims the method is never reached in that state, because `getImmediateNode` tests open content first. That guarantee is fragile: any other caller of `getSequenceIndex` with a non-negative property index hits a NullPointerException. Rather than rely on callers keeping that ordering, I want `getSequenceIndex` to treat a null `_sequenceIndex` as "every property not set" and return `PROPERTY_NOT_SET`. I'll rewrite the comment to state that contract instead of the old assumption.

The removal path has a similar gap. For containment properties it calls `this._obj.getDataObject(prop).delete()`. When the property holds no object, `getDataObject` probably returns null and the call blows up. I'll fetch the `DataObject` first and call `delete` only when it is non-null. A null child then means there is nothing to remove. Tests should check three things: `getSequenceIndex` on a plain-type pointer returns `PROPERTY_NOT_SET`, removing an empty containment property does not throw, and a populated containment child is still deleted.